The header binding class does not follow the data binding library's normal API. It calls a view-mapping helper and overrides a field-change hook under short, unclear names, and it offers no way to set its variable generically or to invalidate everything. It should behave like a normal generated binding.

Today the public constructor builds its view array with ViewDataBinding.W(root, 6, viewIdMap). The field-change override is named X, and it takes fieldId before the object. Those unclear names and that parameter order do not match what the library calls on a binding: mapBindings, and onFieldChange(localFieldId, object, fieldId). So the overrides probably never hook into the base class properly. The sibling binding classes need the same rename, so I am fixing this across them rather than adding a shim that forwards the old names.

For the header, I switch the constructor to mapBindings(bindingComponent, root, 6, null, viewIdMap) with no includes, and keep onFieldChange returning false. I also give it invalidateAll, which sets dirtyFlags to 0b10L and requests a rebind, as CombinationsBinding will. Its setVariable casts to CardHeader and calls setViewModel, whatever the variableId. A wrong type throws ClassCastException, so it is not silently ignored. Tests should check that setVariable returns true and rebinds, that invalidateAll triggers a rebind, and that onFieldChange reports no change.